The task viewer panel starts a background thread that polls job status, and that thread never stops. Once the viewer's window is disposed, it keeps hitting the database forever and holds on to the panel. Polling should stop while the panel is off screen and resume, with fresh data, if the panel is shown again. A test should confirm both.

Today TaskViewer starts one thread from its constructor, and run loops and sleeps SLEEP_TIME between polls. finishFlag exists but nothing ever sets it, and it isn't volatile, so the loop runs for the life of the JVM. Swing calls removeNotify when a component leaves a displayable hierarchy and addNotify when it comes back. Those two hooks are the natural place to stop and restart polling, rather than a dispose listener on some window the panel doesn't own. I'll keep the thread in a field, make finishFlag volatile, and in removeNotify set the flag and interrupt the thread. The interrupt cuts the sleep short, and run probably leaves the loop on the flag, though the interrupt handling in run needs a look. In addNotify, if the flag is set, I join the old thread before clearing the flag and starting a new one, so two pollers never overlap. The first addNotify after construction must not start a second thread, hence the check on the flag.

In the test, I'll detect polling by scanning all thread stack traces for a TaskViewer run frame. After removeNotify it should vanish within a few seconds. A job completed while hidden should show up in the label once addNotify runs. The test ends with removeNotify so no poller leaks.